PhoneNumberPresenter implements a separate contract, PhoneNumberPresenterContract, that now duplicates the mobile-number presenter contract and takes its PresenterState from it. The presenter should follow the shared add-mobile presenter contract and that contract's state type, so the screen has a single interface.

PhoneNumberPresenter extends BasePresenter2<AddMobileView, AddMobilePresenter>, and it also implements PhoneNumberPresenterContract, importing PresenterState from it. Its state field starts as PresenterState.PresenterVerifyState. I want the class to implement AddMobilePresenter2 instead and to import PresenterState from there. That probably means AddMobilePresenter2 has to declare the same nested PresenterState with a PresenterVerifyState case, plus whatever members the old contract declared. I still need to check that, and check that every override in the class still matches a member.

I am keeping the BasePresenter2 type arguments as they are and changing only the contract and the import. Other places that refer to PhoneNumberPresenterContract, such as the view, DI wiring and tests, need a look and must move to the new type. Otherwise the old contract survives only half-used. A test should show that a fresh presenter starts in PresenterVerifyState and moves between states as it did before.